Several binding methods in the game detail activity take a single-letter `BeanGame b` parameter and use it dozens of times. In the long setup method the activity also reads its own `game` field, so two game objects sit side by side and it is hard to tell which is which. `b` is also nearly impossible to search for. I want the parameter to have a descriptive name in every one of these methods, used the same way throughout. The screen must look and behave exactly as it does today. This is a readability cleanup only.

Today the detail screen is filled in by `setupBasicInfoOf`. It takes a `BeanGame b`, the `JBeanGameDetail` and an `isLoadedData` flag, and hands `b` on to `loadVideoOf`, `showModInfoOf`, `showH5`, `addRankingTag` and several layout initialisers. Each of those helpers also names its parameter `b`. Inside `setupBasicInfoOf` the parameter sets the titles, the download counts, the subscription line, the discount, the icon, the tags, the GM and H5 buttons, the features text and the rebates. The same method also reads the activity's `game` field, for the class id check on the download-count string and for `ivCollection.setSelected(game.isFavorite())`, and it reads the `detailData` field for the question layout.

That mix is the real problem. With a one-letter parameter next to a field called `game`, a reader can't tell at a glance whether a line uses the bean passed in or the activity's stored one. A text search for `b` is useless, more so since the same method builds an HTML string containing `<b>` tags. A longer name like `bean` fixes both issues without changing any logic.

I could instead drop the parameter and read the `game` field everywhere, since the code hints that they are often the same object. I won't. The method takes the bean explicitly and is probably called with data that is not yet in the field, or with a fresh bean after loading. Folding them together would change behaviour. The mixed uses of `game.getClassid()` and `game.isFavorite()` stay exactly as they are. Whether they should really use the parameter is a separate question that needs its own look, not a silent fix here.

The rename has to be complete in each method: `showModInfoOf`, `loadVideoOf`, `addRankingTag`, `setupBasicInfoOf` and `showH5`. Missing one use is the main risk. If the class or a superclass happens to have a field named `b`, a forgotten reference would still compile and quietly bind the wrong object. I need to check that no such field exists before relying on the compiler to catch stragglers. I also shouldn't touch the `<b>` markup inside the features string, only identifier uses. Calls that forward the bean, like `showGiftOf`, `gameActivityLayout.initData`, `gameOpenServerLayout.getServer` and `sandBoxButton.init`, only need their argument renamed. Their own signatures can stay as they are. The methods are `public final`, but parameter names are not part of any call site, so nothing outside this class needs to change.

Nothing else should move. The sandbox override that hides the H5, GM and alternative download buttons must still run after those buttons are set. The rebate parsing, the gif icon reload rule and the `isUcDl` switch should keep their exact conditions, and the explanatory comments stay where they are.

Since behaviour is meant to be identical, the test is mostly that it compiles and the existing screen checks pass. If there are UI or unit checks around the detail binding, the useful ones confirm that the title, the subscription text for state "2", the download count for numeric and non-numeric `getTotaldown` values, H5 button visibility for each `getH5Mode` case, and the sandbox hiding all come out the same for a given bean. That would catch a reference accidentally bound to the wrong object.